When a DSS link is restored from its saved text and one of the fields is empty, such as an undefined start time, the later values move into the wrong slots. The end time is read as the start time, the selected flag is read as the end time, and so on. Each stored field should be read from its own position, and an empty field should stay empty or undefined. Otherwise saved links come back with the wrong times and selection.

The parser cuts the string with a StringTokenizer on DELIM, and that tokenizer skips empty tokens. So the fields are filled from whichever non-empty tokens come next, not by their position. When a link is saved with an undefined start time, the empty third field disappears. The end-time text goes into _startTime, the selected token goes into _endTime, and the flag keeps its old value. The fix is to split by position with str.split(DELIM, -1) and index the fields array. The negative limit matters: without it, trailing empty fields would be dropped and the field count would be wrong. I keep the length checks, so fields missing from the end still leave the current values alone. An empty time field now reaches HecTime as two empty strings, which should give an undefined value. An empty selected field still keeps the current flag because of the existing length check.

Two things need care. First, split treats DELIM as a regular expression, so I must confirm DELIM has no regex metacharacters, or else quote it. Second, an empty input string now yields one empty field, so _dssFile becomes empty instead of being left unchanged. I think that is acceptable, but I should check the callers. A test should save a link with an undefined start time, parse it back, and check that the start time stays undefined while the end time and the selected flag land in their correct places.